The MainActivity field that holds the user's cut-out layer is named overlayBitmap. The name hides that it holds the "CutCut" cut-out that is passed to ImageEditorView as the user bitmap. Rename it everywhere it is used so readers, callers and tests see what it really holds.

MainActivity keeps the cut-out in a public field called overlayBitmap. It is filled from the "CutCut" cache entry in onCreate when cutMode is not 0. setupEditCanvas scales it to the canvas size and hands it to ImageEditorView. ActivityResultHandler refills it on RESULT_OK and calls editorView.setUserBitmap with it. The view already calls this the user bitmap, and overlayOpacity sits next to the field, so "overlay" suggests a connection the code does not show. I am renaming the field to userBitmap so it matches the view's setter.

The rename runs into a clash in setupEditCanvas, where a local variable is already named userBitmap. I will rename that local to unscaledUserBitmap so the field is not shadowed and the scaled result still goes back into the field. The rename also touches the comments in the handler and in onCreate that mention the field. CutOutTest reads the field directly, so it has to switch to userBitmap. That test should still check that the layer keeps the 2:1 aspect ratio after scaling. Behavior stays the same, including the case where canvasView is null and the bitmap is stored without being pushed to the view.